The shared screen scaffold helper is confusingly named `Scaffold`, which clashes with Material3's own `Scaffold`. Its `topBar` parameter actually takes the top bar's action buttons, not a whole bar. Screens like BrireMexFragment should call it by a clear name that says what each argument is for.

Right now BrireMexFragment imports `Scaffold` from presentation.component.defaults and passes `fragment`, `titleResId` and a `topBar` lambda. That lambda only reads `filteredUsers` and conditionally shows a `TopBarTextButton`, so it supplies action content rather than a full top bar. Sharing a name with androidx's `Scaffold` invites the wrong import and misreading at call sites. The helper is being renamed to `scaffoldWithDefaults` with the slot called `actions`, so here I swap the import and call and rename the named argument. The lambda body stays the same. Because the argument is passed by name, it has to track the helper's new parameter name exactly or compilation fails.

UsersFragment, ZonesFragment, OptionsFragment and the other callers move the same way. The positional callers probably need no change apart from the function name. The new signature in the defaults package still needs a check to confirm that `titleResId` keeps its name. A test should pin down that the save button appears only while `filteredUsers` is true and sits in the top bar's action area.